On the fake call screen, if the device is rotated or the form is otherwise re-created after a time has been picked, the time field still shows the chosen time. Scheduling then fails or misbehaves, because the picked time itself is lost. The form should keep the chosen call time across re-creation, so scheduling uses the time the user sees without picking it again.

The schedule path calls alarmManager.set with calendar.getTimeInMillis(), and calendar is only created in getCurrentTime, when the time picker fills etTime. Validation only checks that etTime holds text. After a configuration change the fragment is rebuilt and onCreateView runs init() again. The EditText restores its own text, but the calendar field starts out empty again. So validation passes and calendar is probably null at the set call, which crashes.

The fix is to save calendar in onSaveInstanceState as a Serializable, since Calendar implements Serializable, and read it back in onCreateView after init() when savedInstanceState is not null. I restore it after init() so nothing init sets can overwrite it. I chose this over clearing etTime on re-creation, which would throw away the user's choice, and over deriving the time from the field's text, which would mean parsing a display format. If no time was picked, a null calendar is saved and restored as null, which matches the field being empty. I also update the comment near alarmManager.set to mention the restore path. A test should rotate after picking a time, then schedule, and assert that the alarm uses the picked time.